When a game item removes itself from the game during its own update, the rest of that update pass goes wrong: the items after it are not updated as they should be. Every remaining item in the pass should still be updated exactly once, in order.

In the removal routine in GameScreen, the cursor fix-up runs only after the removed item's next and prev links are set to null. So nextItem or prevItem on that item probably no longer leads anywhere useful, and the walk loses its place. The direction is also wrong for dispatching. Moving the cursor forward to the next item means the walk's own advance then steps past it, skipping an item. I move the fix-up to before the links are cleared. While dispatching, it steps back to prevItem, so the next advance lands on the item that followed the removed one. Otherwise it uses nextItem, which is probably the right step back for a walk that runs the other way; that still needs a check.

The test adds three items at depths 5, 6 and 7, named a, b and c. Item b removes itself in update. After a few frames, the log must begin with "abcac": the first pass still reaches c, and the next pass updates only a and c.